In the industry screening popup, tapping a sub-industry in the detail list does not select the tapped entry. The previous selection just stays in place. Separately, an empty or unparseable response when loading the industry list can crash the popup instead of being ignored. Both should be fixed.

The detail adapter's callback hands me the tapped `ChildrenBean` as `item`. The handler then passes `mSelectDetailItem` to `setSelectDetailItem` instead. So it re-selects whatever was already selected, and `notifyDataSetChanged` redraws the same state. Taps in the detail list have no effect. The fix is to pass `item`. I'll keep the existing notify call so the adapter reflects the new selection. A test should tap a different child and check that it becomes the selected one and that confirming reports its id.

In `onSuccess`, Gson's `fromJson` can return null, for example on an empty body. The next line then calls `result.getCode()` and throws. I'll add a null check in front of the code check so both cases return early the same way.

The note about the "all" entry using id "0" stays as it is. This change doesn't touch that behaviour.